The audio processors use inconsistent names for the same concepts. The Sonic processor calls its hand-out slot `pendingOutput`, while the related format converter uses `convertBuffer`, `inputFormat` and `UnhandledFormatException` where other code uses different names. I want the processor family to share one naming scheme, so that code is easier to read across classes and callers see one consistent API. Behaviour must stay exactly the same.

In SonicAudioProcessor, `pendingOutput` holds the buffer that `getOutput` hands out exactly once. When frames are produced it points at the flipped `outputBuffer`. After that it is swapped back to `AudioProcessor.EMPTY_BUFFER`, and flush and reset clear it as well. Separately, the sample converter is being brought onto shared names: `queueInput`, `inputAudioFormat` and `FormatException`. The intent here is to make this field match that vocabulary. I'm renaming it to `buffer` rather than something more descriptive, to align with what the rest of the family probably uses for the same role. This is a pure rename. The once-only hand-out logic, the `outputBytes` accounting and both reset paths stay as they are.

One wrinkle is that `getOutput` declares a local `outputBuffer` that shadows the field of the same name. After the rename the local is assigned from `buffer`, so I have to make sure the swap still reads and clears the field and not the local. The field is public, so any other class that touches `pendingOutput` probably needs the same update, and I'll search the project for it. Existing tests should pass unchanged. The checks worth keeping are that a second `getOutput` call with no new frames returns EMPTY_BUFFER, and that flush and reset leave it empty.